Several string helpers in StringUtils have names that don't say what they do. For example, truncate keeps the leading characters of a string. Callers have to read the implementation to know what they get. Rename the prefix-taking helper so its name states its behaviour, and update every caller.

In this file, AgendaRepository calls StringUtils.truncate(100, …) in two places. One is for the agenda item title, after trimming whitespace. The other is for the UpcomingEvent text. Both calls only want the first 100 characters. The name truncate does not say which end is kept, and other helpers in the same utility are similarly unclear. So I'm renaming the prefix helper to takeFirst, with the same argument order: count first, then string. Behaviour should stay identical. That includes trimming before cutting in the title path, so surrounding spaces never count toward the limit, and strings shorter than the limit coming back unchanged.

Every other caller needs the same switch, such as the port field, the item loader, the date tokens and the embedding loop. I also want to check that no call site was relying on a differently named helper that actually behaves differently. A test should pin down exact-length input, input longer than the limit, input shorter than the limit, and empty input.